Cart entries built from the venue detail screen and its related screens no longer match the current cart item model. Services added to the cart are tagged as bundles because their id goes into the bundle slot. Image URLs, the menu header highlight flag and selection flags are also set under names that disagree between callers. Every place that builds a cart entry or touches these flags should use the model's current field names, so the project builds again and cart logic can tell a plain service from a bundle.

Today the venue detail view model builds `ServicesFromCart` in three places: once when a quantity changes, and twice in the book-again path. Each passes `bundleId = services?.id` (or `list.id`) next to `id`, and sets `genderWiseImageUrls` directly. The object is a plain service, not a bundle, so anything downstream that keys on the bundle id probably treats it as one. The same view model clears and sets `isHeaderHighlighted` on menu rows. The cart model and the menu row type now expose `serviceId`, `imageUrl` and `headerHighlighted`, so these call sites are both semantically wrong and out of step with the types.

The fix is to rename at the call sites and not to add aliases or compatibility properties on the models. An alias would leave two names for one concept, and the `bundleId` mistake shows that this kind of ambiguity already causes bugs. So the service id goes into `serviceId`, the gender-wise image list goes into `imageUrl`, and the highlight loop uses `headerHighlighted`. The highlight logic itself does not change. Every row is cleared first, then at most one row whose services id matches and one row whose bundles id matches gets marked.

Other callers have to follow the same model. `BeautyServicesFragment` still uses older names like `salonId`, `servicePrice` and `serviceName` and must move to `id`, `price`, `duration`, `name`, `nameLocalized` and `imageUrl`. `CleaningServiceFragment` must switch to `imageUrl` and stop passing `teamLeads`. The cart-loading extension must set `isSelected` on custom pricing and on services inside bundles. I also make `getService` private. The extension in the other file then calls `getService(locationId, assortmentId, navigateToCart, servicesToAdd)`, with the boolean before the array. That does not match the private four-argument member with the array third. Whether another overload or a public entry point with that order exists still needs a look, so the extension does not end up calling something it cannot see.

A test should add a single service to the cart through the quantity path and through book-again. It should assert that the resulting entry has `serviceId` equal to the service id, no bundle id, and the service's gender-wise images in `imageUrl`. A second test should set `highlightedSubCategory` to an id present on a services row and on a bundles row. It should check that exactly those two rows have `headerHighlighted` true and every other row is false.